The voicemail list updater and the small function classes next to it are hard to read because the types and methods they use have opaque short names: the function interface, its single method, the message base type, the builder type, and the builder's copy-from, build and "make builder" calls. Anyone checking how a voicemail entry is copied and rebuilt has to guess what each call means. I want these spelled out with meaningful names, consistently across every class that uses them, with no change in behaviour.

Today VoicemailListUpdater implements rvx and does its work in a(Object). For each VoicemailEntry it takes the entry's detail, or RealtimeRow.DEFAULT_INSTANCE when that is null. It gets a builder through I(5), merges the detail into it with t, and looks the entry up in the map, using the default CallerIdResponse when the entry is missing. It writes the state with bit 131072 into the detail, builds it, attaches it to a builder made from the entry, sets bit 2, and adds the built entry to a new list. The input list is never modified. The logic is fine. The only problem is that rvx, tox, tos, I, t and r tell a reader nothing.

I plan to rename these in place. rvx becomes Function with apply, tox becomes Codec, tos becomes MessageBuilder, I becomes dynamicMethod, the builder's t becomes mergeFrom, and r becomes build. I could write thin adapter wrappers instead, but that adds a second layer of names and an extra call per conversion. A straight rename keeps one type and one call path. The builder internals b, c and l() remain as they are for now, and so does the entry builder's t(entry) call here. Whether that call should also become mergeFrom still needs a look. Because the interface and the builder are shared, every implementer has to move in the same change, or the build breaks. That covers SetTimestampFunction, ConstellationInfoClearer, VoicemailRowParser and GetAudioVerdictFunction, plus the logger types that become Logger5, LogBuilder, atWarning and atInfo, and probably other callers as well.

Since behaviour must not change, tests should pin down the following for the updater. The output list has the same size and order as the input. The input list is left untouched. A voicemail missing from the map still gets the default response rather than null. The state and bitField values are the same as before. A clean compile across every renamed call site is the main check.